When the settings record store cannot be opened, loading and saving settings crash on null references instead of failing quietly. Loading should leave the default settings in place, saving should simply do nothing, and closing an unopened store should not throw.

Right now `openStore` can apparently leave `store` null when the record store fails to open. I still need to confirm exactly how it handles that failure. The load path sets `level = defaultLevel` before opening, then goes straight on to `store.enumerateRecords`. The finally block then calls `closeStore`, which dereferences `store`, and `enumReclist.destroy()`, which dereferences a list that was never created. Save has the same pattern. Either way the result is a NullPointerException. It comes from inside the finally block, so it also hides whatever happened earlier.

I'll guard each place where a null can show up rather than restructure the methods. After `openStore`, both load and save return early when `store` is null. In load, that keeps the defaults that were already assigned. The early return still runs the finally block, so `closeStore` has to tolerate a null store, and both `destroy` calls need a null check on `enumReclist`. That check also covers the case where enumeration itself throws. A test should simulate a store that can't be opened. It should then check that load leaves `level` at its default and that save and close complete without throwing.